When the home screen starts with no recent updates and a background refresh then brings new ones in, the list does not come back correctly. It can stay hidden, show every stored update instead of only the active child's, lose the sorting and headers, or even empty the stored updates on a second refresh. After a background refresh, home should show the active child's updates laid out as on first load, and the stored updates must be left intact however many times it refreshes.

In `RecentUpdateView`, when there were no updates, the refresh path posts a runnable to the UI thread. That runnable hides `tvNoRecentUpdate` and attaches the adapter, but it never makes `lvUpdate` visible again. Then, still on the calling thread, it calls `refreshRecentUpdateData()` and `recentUpdateAdapter.notifyDataSetChanged()`. From a background thread those two calls can run before the posted runnable has set `recentUpdateAdapter`, and they touch the list's data off the UI thread. In the presenter, `refreshRecentUpdateData()` clears `mCurrRecentUpdateData` and then points the field at the session's own vector. That vector has no user filter, no sorting and no headers, and the adapter keeps the old vector, now empty. Worse, on the next refresh `clear()` runs on the session vector itself and wipes the stored updates.

My fix is to rebuild in place. I clear the vector the adapter already holds and `addAll` from a freshly built presenter's `getRecentUpdateData()`, so the filtering, sorting and headers come from the constructor path and the session vector is never aliased. I'll move the refresh and the `notifyDataSetChanged` into a second runnable posted after the attach runnable, so they run on the UI thread in order. The attach runnable also needs to make `lvUpdate` visible. Reassigning the adapter on every refresh would also work, but rebuilding into the held vector keeps any existing adapter valid.

The test should clear the module content, show a fresh `RecentUpdateView`, and add one News update for each of two children. It should then call `refreshModule(true)` twice from a background thread. After that, it checks that the list is visible, that the adapter count is 2 (probably a header plus the active child's row), what the first row's text is, and that the session still holds both updates.